The Google in-app purchase handler no longer lines up with the billing manager, its listener callbacks and the purchase-failed event it works with. Its overrides and named-argument calls use signatures and parameter names that those types do not declare, so the module will not build and subscription purchases and upgrades cannot run. The handler should match the current billing API again: the same flows and failure reporting as today, with no change in behaviour. This matters because every Google Play subscription purchase and upgrade goes through this handler.

Today the handler does three things. It asks the billing manager for existing SUBS purchases. If a purchase token comes back, it queries product details for the requested sku. When product details arrive, it starts either an upgrade flow with the old token or a fresh purchase flow. If no product comes back, it reports a failure with ITEM_UNAVAILABLE and clears the request. That logic is fine. The trouble is that the handler talks to the billing manager and its listener interface with names and types that probably no longer match their declarations, so Kotlin rejects both the named arguments and the overrides.

Kotlin is strict in two places here. A named argument has to match the callee's parameter name exactly. An override has to match the interface's parameter types exactly, and List and MutableList count as different types for that purpose. So I have to align the call sites with the manager's names, and I have to make the two override signatures match what the listener declares.

For onProductDetailsResponse I plan to take a MutableList<ProductDetails>. For onPurchaseHistorySuccessful I plan to take a List<Purchase>?, dropping the nullable element type. Both of these need a check against the listener interface before I rely on them. On the call side, startUpgradeFlow takes mActivity, upgradeProductDetails and userId. startPurchaseFlow takes mActivity, userId and selectedPromoCode. queryProductDetailsAsync takes itemType and a productList. queryProductPurchaseAsync takes itemType, not sku. The failure event takes statusCode, not error. I'm keeping named arguments rather than switching to positional ones. They make it obvious which value is the user id and which is the promo code, and positional calls would quietly go wrong if the parameter order ever changed.

There are a few edge cases. queryProductDetailsAsync seems to want a mutable list now, so listOf becomes mutableListOf. The contents are still the single sku, and the `!!` on iapRequest.sku stays as it is. Narrowing the purchase list to non-null elements means any null-handling on individual purchases in the body of onPurchaseHistorySuccessful becomes redundant. I should read that body to make sure it still compiles cleanly and doesn't depend on nullable elements. The values passed through stay the same: iapRequest.activity, userId, promoCode.orEmpty() and originalExternalTransactionId. The request lifecycle also stays the same. Only the no-product branch clears the request, and a started flow keeps it until success, failure or alternate billing is reported.

I still need to check the rest of the project. Other callers or implementers of these listener methods and of the purchase-failed event may be using the old names too. Any fakes or mocks of the billing manager in tests will need the new signatures as well.

Tests should pin down behaviour, not names. With a purchase token present, the handler should call startUpgradeFlow with the request's activity, the first product, that token, the user id and the original transaction id. Without a token, it should call startPurchaseFlow with the promo code defaulted to an empty string. An empty product list should fire onPurchaseFailed with ITEM_UNAVAILABLE as the status code and clear the request. A response that arrives with no pending request should be ignored. The purchase and product-detail queries should both ask for the SUBS product type, and the product query should carry exactly the requested sku.